On a stock's detail screen, the plate row (for 浦发银行 it reads "银行") shows text but does nothing when tapped. Users expect a tap to list the plates the stock belongs to, each with its rise, its leading stock and that stock's rise, fetched with request 21102. That is how a user moves from one stock to the sectors driving it. The detail tests should also check the list's contents, not only the plate name in the header.

Today the stock-detail test checks only that the header shows the name, the plate "银行", the change, two prices and the amounts, and then moves on to the order book and the chart. Tapping the plate row opens nothing, so there is no behaviour to assert. I am wiring that row to request 21102 for the stock and to show the answer in a dialog. A dialog suits this better than starting a new activity: the list is short and informational, and the user should land back on the detail screen. The reply comes back asynchronously, so the dialog may open empty and fill in later. The code that handles 21102 and builds the rows still needs writing in the detail screen. The shared fake server the tests run against probably also needs a canned 21102 reply, including a 沪股通 row led by 浦发银行.

In the test I tap "银行", take the dialog from ShadowDialog.getLatestDialog(), and wait until its decor view shows "沪股通". I then check that the four texts starting at "沪股通" are the plate, its rise, its leading stock and that stock's rise, in that order. This pins the row layout, not just the presence of the text. After that I dismiss the dialog, so the order-book and chart checks on the activity behind it keep working as before.